Listing a user's reservation orders fails when a reserved hotel has no shop linked to it, or its linked shop has since been removed. The listing should still come back for such orders, with the shop fields left empty, rather than breaking the user's whole order list.

In NetBllReserve, building each order entry looks up the reservedetail, then its hotel, then the shop by hotel.getKezhuShopId(). It then copies fields from that shop into the result, starting with po.setShopId(shops.getId()). When kezhu_shop_id is null, or it points at a shop that no longer exists, the lookup probably returns null. The first getter then throws, and listOrder fails for every order the user has. The simplest fix is to use an empty shops object when the lookup returns null. All the shop-derived setters then receive nulls and the rest of the entry still fills in. I prefer this to guarding each setter on its own. I leave aside how getShopById treats a null id; that still needs a look.

The existing ReserveTest already creates an order and checks getShopName() is "Tea". I extend it to set kezhu_shop_id to NULL on all hotels and then call listOrder for the same user. The test should confirm the call succeeds and that the first order's getShopName() is null. After that, cancellation still runs as before.